PopupManager still leans on its own emptiness helper and its own log-tag builder. The rest of the SDK is settling on one collection helper and one logging class. The popup, pay-dialog and web-view code are all moving off their separate copies. Having two ways to check for an empty map or list, and two ways to build a tag, makes log filtering inconsistent and leaves old helpers alive that nothing else should use. PopupManager should use the shared helpers and behave exactly as before: no popups means the callback is notified, and the same popups are queued and preloaded.

Today PopupManager builds its static tag with LogTag.makeTag on the class name. Every emptiness check goes through InnerUtils. These checks cover the first and second group popup maps when a set type of 1 or 2 is picked, the resulting popupInfoList before notifyCallback, the maps gathered into handleUrls for URL handling, and the list given to processPopups. Around it, PopupActivity already imports SuperLog and is being moved from CollectionUtil to ParamUtils. SelectPayDialog and CommonWebViewClient are going from LogUtil.makeTag to SuperLog.prefixTag. So PopupManager is one of the last holdouts on a private helper set.

The need is consistency, not a behaviour change. I swap InnerUtils.isEmpty and isNotEmpty for the ParamUtils equivalents, and LogTag.makeTag for SuperLog.prefixTag, and leave the control flow alone. I could keep InnerUtils and have it delegate to ParamUtils, but that keeps two names for one thing, which is what the cleanup is trying to end. Mixing styles within this one file would be worse than either choice.

The edge cases sit in the helpers' contracts. I still need to check that ParamUtils offers isEmpty and isNotEmpty for both Map and List, and that both treat null as empty the way InnerUtils did. The code relies on that. It checks getFirstGroup() for null but passes getPopupMap() straight in, and it passes popupInfoList, which may have been set to null, straight to isEmpty. If ParamUtils threw or returned false on null, the no-popup path would skip notifyCallback and the caller would hang. The isNotEmpty(map) repeated inside the handleUrls blocks is redundant after the outer check, but I leave it as it is. The tag needs the same care: if prefixTag formats the prefix differently from makeTag, log filters keyed on the old form will stop matching. That is probably acceptable since the other classes are moving the same way, but I want to confirm the format.

Other files move with this one. PopupActivity now calls flushCallback rather than dismissPopup, which matches the class comment here saying flushCallback fires and clears the callback. I should confirm PopupManager exposes that method under that name. PopupData now holds firstGroup and secondGroup directly instead of a message list, and addMsg routes by type 1 or 2. The getFirstGroup and getSecondGroup calls here fit that. Once all callers are gone, InnerUtils and LogTag can probably be removed, but a project-wide search for remaining users has to come first.

A test should check that a null first group, a group whose popup map is null, and one whose map is empty each lead to notifyCallback for set type 1, and the same for set type 2. It should check that a populated map still yields the filtered list, and that URL handling collects values from both groups when both are present and from neither when their maps are empty. A small check that the tag still carries the class name under the new prefix would catch a formatting surprise.